The ad network managers share an interface whose privacy method names do not say what they mean. setPrivacyString actually opts the user out of sale under CCPA. allowPersonalization opts them back in. grantConsent and denyPersonalization carry GDPR consent. markChildDirected and markNotChildDirected toggle age restriction. On top of that, initialize returns Any. Anyone wiring a new network has to read every existing adapter to learn which call means what. Each call should be named for the regulation and direction it handles, and initialization should report a typed outcome. Every adapter should behave exactly as it does today.

Today AmazonManager has a call pair for each concern. setPrivacyString and denyPersonalization both set AdRegistration's consent status to EXPLICIT_NO. grantConsent and allowPersonalization set it to EXPLICIT_YES. All four return early while initialized is false. The child-directed pair does nothing. createExtras builds a banner or interstitial bundle from the ad unit. initialize is declared as returning Any, even though it produces values like Skipped, Failed or InitSuccess. Other adapters show what the names really mean. ApplovinManager drives setDoNotSell from setPrivacyString (true) and allowPersonalization (false), and drives setHasUserConsent from the other two. DtExchangeManager routes setPrivacyString and allowPersonalization to the US privacy string, and grantConsent and denyPersonalization to GDPR. So the names hide a clean split: a CCPA grant/revoke pair and a GDPR grant/revoke pair.

I could leave the names alone and add KDoc. But the misleading name is what every caller sees, so I am renaming at the interface instead. setPrivacyString becomes revokeCcpaConsent, allowPersonalization becomes grantCcpaConsent, grantConsent becomes grantGdprConsent, and denyPersonalization becomes revokeGdprConsent. The child-directed pair becomes enableAgeRestriction and disableAgeRestriction. createExtras becomes getNetworkExtras, to match what it returns. I am also considering splitting the interface into separate GDPR and CCPA interfaces, but that would churn every adapter's type hierarchy for no behaviour gain. initialize gets a ConsentOutcome return type. InitSuccess, Skipped and Failed probably all need to fit that type, and I still need to check that.

Because these are overrides, the compiler catches any implementer I miss. That covers InmobiManager, DtExchangeManager, ApplovinManager, DaroBidManager and the rest, and I must rename all of them together. The call sites that dispatch consent to every manager, and the request builder that gathers extras, also need updating. Those still need a look, so I can confirm that each old call maps to its new counterpart and no GDPR and CCPA calls get crossed. The doc comments that name the old methods have to follow the rename too.

Tests should pin the behaviour down. Before initialization, Amazon's four consent calls must do nothing. After it, both revokes must yield EXPLICIT_NO and both grants EXPLICIT_YES. getNetworkExtras must still return null for an empty slot UUID and for other unit types. A missing APS_APP_ID must still produce Skipped rather than Failed.